When several threads ask ReleaseConfig for its products on first use, one of them can get a list that is empty or only half filled while loading is still in progress. Every caller should see either no list yet or the complete product list.

Right now `load()` is synchronized, but the first thing it does is assign a fresh, empty `ArrayList` to the `products` field. Only after that does it parse each resource with XStream and add the non-null `ProductConfig` entries. Any reader that does not take the same lock sees a non-null field while the loop is still running, and so reads an incomplete list. Probably the accessor checks for null before calling `load`. The field is also not volatile, so a reader has no guarantee of seeing the finished contents at all.

I'll build the list in a local variable, assign it to the field once at the end, and mark the field volatile so that single write publishes the whole list. Synchronizing every read would also work, but it adds locking to a path that is almost always just a read. Double-checked locking would still need this publish-at-the-end step. If parsing throws partway through, the field keeps its previous value, null on first use, rather than a partial list. Because `load` rebuilds the list on every call, a later reload now swaps the list in one step. The field's javadoc should say the whole list arrives at once. A test should run several threads against the first access and check that each one gets the full product count, never fewer.